The DLog wrapper forwards to logger methods with opaque single-letter names (L.a, L.b, L.c). It is impossible to tell which log level each call reaches. DLog's info, debug, warn and error should visibly route to the matching level on L, so the code can be read and maintained.

Today DLog checks isEnabled(messages) and then calls L.a for info, L.b for debug, L.c for warn, and an L.a overload taking a Throwable for error. The names carry no meaning, and nothing at the call site confirms a level mapping is right. Because a and its throwable overload share a name, that also makes it unclear whether error and info really end up at different levels. The fix is to give L's methods level names (info, debug, warn, error) and have each DLog method call its namesake. I do not want another wrapper or a comment-based mapping, because the opaque names would still be there. The isEnabled guard stays exactly as it is.

The logger class L has to gain or rename those methods. I should probably check any other callers of a, b and c and update them in the same pass, so nothing breaks. A test should pin that each DLog method reaches the matching level on L. It should also check that error still passes the throwable through, and that nothing is logged when isEnabled returns false.